The song list adapter cannot be built or used against the standard AndroidX RecyclerView, the AppCompat AlertDialog or the Glide image library. Its overrides, position lookups, image loading and long-press menu calls go through short names like a(), b() and e() and a class e_2 that do not match those libraries' public methods. It also reaches into the song manager through field names that no longer line up. The list should compile and behave as it does now: album art with a placeholder, row highlighting, tap to play or toggle, and the long-press menu titled with the song.

Right now SongListAdapter creates its holder in a method called a(ViewGroup), loads artwork through e_2.b(context).a(uri).a(placeholder).a(view), and reads the row position in its click handlers with e(). The long-press handler builds its menu with menuBuilder.a(...) and shows it with b(). None of these match what RecyclerView.Adapter, RecyclerView.ViewHolder, Glide or AlertDialog.Builder actually expose. So a(ViewGroup) never overrides onCreateViewHolder, and the other calls point at methods and a class the real libraries do not have. The names are unclear, and the fix is to call each one by its real API name.

The holder factory becomes onCreateViewHolder(ViewGroup, int viewType). It keeps inflating R.layout.player_songs_item into SongViewHolder, and viewType stays unused because there is only one row kind. The artwork chain maps directly onto Glide.with(context).load(uri).placeholder(...).into(holder.artworkView). It uses the same content URI built from song.mediaId and the same default icon, so what the user sees should not change. Every e() becomes getAdapterPosition(). The position is still read when the tap happens, not captured at bind time, just as before. The same-list and other-list branches, and the choice between playSong and resumeOrPlay based on currentSong being null, keep their current shape. I am not restructuring the repeated try blocks here. This is a naming fix, and merging the branches would mix a behavior review into it.

The long-press path needs the most care, because it writes into SongManager. The current code sets selectedPosition and uses menuBuilder, context, menuItems and MenuClickListener. SongManager now probably calls these songIndex, mainDialog, activity, items and ActionMenuListener. I still need to confirm that those members exist with exactly those names and types, and that ActionMenuListener is a non-static inner class so host.new ActionMenuListener() works. The builder calls become setItems, setTitle and show. The builder is still created only once, when mainDialog is null, and only the title is updated on later long presses. The handler still returns false, so lifting the finger also runs onClick for the same row.

I could wrap image loading in a small helper, or keep a thin adapter class with the old method names. Either would only hide the mismatch, and other files are moving straight to the real API. PlayListPanel already uses Glide.with(...).placeholder(...).into(...) and getAdapterPosition(). CategoryListAdapter uses notifyDataSetChanged() and scrollToPosition(). Matching them keeps the project consistent. That also means the build must pull in Glide and the matching AndroidX artifacts, which I still need to check in the build setup.

For edge cases, I need to know whether the adapter's other overrides still use short names that have to change too. The bind path shown already uses position and holder fields, so it is probably fine, but I will check the item count method and the onBindViewHolder signature. The highlight logic that compares the service's current index, list type and filter is untouched.

A test should pin down the following. Creating a holder inflates the song row. Binding sets title, artist and requests art for the right media URI with the placeholder. Tapping a different row calls playSong when no song is loaded and resumeOrPlay otherwise. Tapping the current playing row pauses. A long press stores the song and its index on the manager, reuses one dialog across presses, and shows it titled with the song name.